The media section of the menu's history is only a plain column of titles. A tap there just hands the item's id to a callback, so a video or image listed in history can't really be opened the way the rest of the app opens it. There is also no long-press menu and no edit action. The section should show the user's loaded media the way the history's grid content lays it out, and it should send the history's proper media events for a tap, a long press and an edit. Tapping an item should then open it: a video on the image page, an image in the media viewer. The section should also stay bounded in height inside the history's list.

Right now MediaItemsContent reads state.items and draws a Column. Each entry is a Text with the item's title, made clickable so it calls onAction with the historyItem id. This bypasses the history component's own events. To open a video, the tests had to reach into the menu stack and call history.onEvent with OnMediaItemClicked themselves. Nothing on screen actually drives the real flow, and images can't reach the viewer at all.

I'll reuse HistoryGridContent, kind 0, since it already knows how to lay out history entries as lazy content. First I map each loaded item to a ListItem built from its historyItem, the flags false and true, and its isLoading, and collect the result into an immutable list. The tap callback gets an id, so I look up the matching ListItem by historyItem.a and send OnMediaItemClicked with it. The long press sends OnMediaItemLongClicked with the id cast to ImageRef. That cast is probably right, but the callback's actual type still needs a look. The edit callback sends OnMediaItemActionRequested. Grid content needs a lazy scope, so I host it in a LazyColumn. I cap that with heightIn(max = 360.dp), because the section probably sits inside the history's own scrolling list, and an unbounded lazy list there would fail to measure. A nested scroll is the price of that. The lookup uses first, so an id missing from items would throw. That should be fine, because the ids come from the same list.

The test helpers change with this. openHistoryMedia signs in, opens the menu and picks the "Media" filter. Then the test taps the visible "the owl flies" text instead of sending the event by hand. The tests should show that a tapped video opens alone on the image page, that back returns to the menu, and that a tapped image opens in the media viewer.